Tax rates that are not whole numbers, such as a 2.5% CGST/SGST split or a fractional cess, need to come through the GST rate lookup exactly as stored. Any missing rate should still count as zero, so invoices and tax totals show correct amounts instead of rounded or mistyped rates.

The lookup in GlobalDB takes the first entry of gstList and copies its CGST, SGST, IGST, cess and additional cess into taxRates. Each value falls back to the literal 0 when its getter returns null. That int fallback treats the rates as whole numbers, which no longer fits now that rates are meant to be fractional. The getter and field types are probably being widened to floating point in the related model code, and I still need to check that those types agree. Mixing a boxed floating-point getter with an int literal in a ternary leaves the result type to numeric promotion, which is easy to misread.

I will make every fallback the double literal 0.0, so both branches are plainly double and nothing depends on int handling. I am not adding a separate helper for this because the null check is already inline on each line. The empty or null list case stays as it is and keeps taxRates at its defaults. A test should check that a stored 2.5 comes back as exactly 2.5, and that a null cess or additional cess becomes 0.0.